Renaming a file in the file panel with the mouse and keyboard is unreliable. A user clicks a file, waits, clicks again, types a new name and presses Enter, but the typed name should survive even when the user is slow to confirm. Swing's tree starts the edit anew about 1.2 s after the click, so the typed text should not be thrown away. Separately, importing a batch that mixes files that already exist with new ones, answering once with "Don't ask again", should still copy the new file. Both behaviours need regression tests.

The file panel tests already cover importing with an overwrite question, but only for a batch of two files that both exist. Nothing checks that a file without a conflict in the same batch comes through once "Don't ask again" has been ticked. I add a third file, new.html, to that batch, keep the rest of the flow as it is, and assert that html/new.html afterwards holds "new". It comes after the two conflicting files, so the test pins down that the remembered answer carries on through the rest of the batch and neither skips nor drops a file that needs no question.

For renaming, a test that calls startEditingAtPath or sets text on the editor directly would not show the problem. The trouble probably sits in the path a real slow double click takes through the tree's own click-to-edit timer. So the new test, renameKeepsWhatIsTyped, works through the robot helpers that are being added to UI: mouse, type and keys.

The test expands html, takes the bounds of intro.html's row and clicks there. It sleeps a second so the next click is not a double click, clicks again and waits until FileTree reports isEditing. Then it types "abc". It sleeps 1500 ms on purpose, longer than the 1.2 s after which Swing's editor would restart. Finally it presses Enter and waits until html/abc is a file and intro.html is gone. The expected name is exactly "abc", so the test also pins down that no extension is added to what the user types.

Because this test drives a real mouse and keyboard, it needs a display and focus on the test window. It is probably slow and sensitive to timing, so I use waitFor rather than fixed checks wherever the state can be polled. I still need to look at whether the file tree's rename path has to change so that a restarted edit keeps the typed text rather than resetting it, and at whether the import loop carries its remembered answer past conflicts. Those fixes live outside this test file. I also need KeyEvent imported here for VK_ENTER.